The playable item model names its fields differently from the list item it is built from: `videoThumbnailUrl` against `videoThumbnailURL`, `playlistTitle` against `title`, and `thumbnailURL` against `playlistThumbnailURL`. Align the Video and Playlist field names with `VideoListItem` so the mapping between them is easy to follow and hard to get wrong.

Right now `VideoListItem` builds `KocharePlayableItem` values through named arguments whose names drift from its own. `videoThumbnailURL` goes into `videoThumbnailUrl`, which differs only in casing. For playlists, `title` goes into `playlistTitle` and `playlistThumbnailURL` goes into `thumbnailURL`. Each value is still passed through `orEmpty()` where needed. I want `KocharePlayableItem.Video` and `KocharePlayableItem.Playlist` to use the same names as the list item, so the mapping reads one to one. Keeping the old names and just adding comments would leave the Url/URL mismatch in place, and that is the kind of thing that causes typos later.

Renaming the constructor parameters breaks every caller that uses named arguments, so these two mappings have to follow the new names. Other readers of these properties, probably adapters or data-binding layouts, still need a look. A mapping test should check three things. The playlist title and thumbnail carry over. A null thumbnail becomes an empty string. When `playlistID` is null, no Playlist is built.